The command privilege REST resource no longer matches the privilege table in the device settings. That table is now exposed under a different config type with a different API for listing its entries, so the resource will not build. Listing command privileges must keep working and return the same entries as before.

Today getAll first calls syncCommandPrivileges. It then takes the privilege table from getExtraSettings().getPrivilegeTable() as a PrivilegeTable and turns it into a list with toTypedArray, using an array sized by getCount. The settings getter now returns a DeviceConfig, the type shown in the SystemSettings accessor. Its array method is toEntryArray. So the local variable type, the import and the conversion call all have to follow. I will not add a cast back to the old class or keep a wrapper around it. Every other caller, including the CLI privilege handler now using getEntry and AaaConfigPanel, moves to the new type, so aligning this file is the consistent fix.

The behaviour should not change. getAll still resyncs before reading, and the array is still sized from getCount. Other settings accessors touched elsewhere need a look for remaining old names. A test should check that after a sync, getAll returns exactly the table's entries, in order and with a matching count, and that an empty table yields an empty list.